Two problems in the recommended feed. First, a video whose own emoji reactions include the like (id 5) shows the thumb off when a later reaction comes after it, for example [5, 1]. Second, "copy link" in a video's menu copies the wrong video's link. The thumb should reflect whether the user liked the video, and copy link should copy the chosen video.

Right now the binding loop walks `video.myEmojiIds` in list order. Each id overwrites the face images and also the like state, so the last entry wins. The comment even spells it out: [5, 1] ends with the thumb off because the Happy branch resets it. Face images can stay last-wins. The thumb, though, is a yes/no question over the whole list. So after the loop I set `holder.btnGood.setThumbsUpOn(containKey(video.myEmojiIds, 5), false)` once, and that overrides whatever the per-id branches left behind. I'll reword the comment to match. I chose this over tracking order inside the loop because it's simpler and doesn't depend on the order of entries. The empty or null branch still turns the thumb off.

In the menu handler, `itemCopyLink` calls `copyLink(video)`. The neighbouring cases act on `clickVideo`, and `video` there is probably not the video whose menu was opened. I'll pass `clickVideo` instead. LabelAdapter has the same two bugs and gets the same fixes. A test should open a row's menu, click copy link, and check that the clipboard holds that video's id in base 36. It should also bind a row with ids [5, 1] and check that the thumb stays on.